Cancelling a download does not stop it. When the subscriber disposes, the loop keeps reading and writing the whole file to the temp location, and the file then still replaces the target. A cancelled download should stop transferring promptly, clean up its partial file, and leave any existing target untouched.

Right now the copy loop in DownloadManager reads from body.byteStream() into temp until read returns -1. It never checks whether the emitter is disposed, so cancellation only stops the progress events from being delivered. The data transfer runs to the end, and the code after the loop then deletes target and puts the temp file in its place. A cancelled download therefore still costs bandwidth and can overwrite a good file.

I'll make emitter.isDisposed() part of the loop condition, checked before each read. Once the try-with-resources closes both streams, I check again and, if disposed, delete temp and return before the target.exists() step. Checking inside the loop is better than relying on an interruption exception, since read may not be interruptible. The check after the loop also covers disposal during the final read. A test should dispose mid-stream and assert that reading stops early, temp is gone, and target is unchanged.